When a caller passes a modifier to AffiliateAdCard, it should size and position the whole card. Today it is ignored by the card itself and applied separately to the title, the image and the info button. Padding or width meant for the card therefore shows up three times inside it, and the card cannot be laid out properly wherever it is reused.

AffiliateAdCard takes a `modifier: Modifier = Modifier` parameter, but the outer Column never receives it. The code chains it onto three children instead: the title Text's clickable, the AsyncImage's fillMaxWidth/wrapContentHeight/clickable chain, and the info IconButton's horizontal padding. With the default argument nothing goes wrong. As soon as a caller passes something like padding, a background or a test tag, it is repeated on each of those elements and never reaches the container. That breaks the usual Compose convention that a component's modifier parameter applies to its root.

I'll pass `modifier` to the Column and start each child's chain from a fresh `Modifier`. Every child keeps its existing behaviour (the clickable Custom Tab launch, fillMaxWidth, the 8.dp padding), so the layout under the default argument stays the same. I'm not adding a separate parameter for the image or title, since no caller has asked for per-child customisation. The blank-title branch and the info dialog state are unaffected. Existing call sites that pass a modifier will now see it applied once, on the outside. They probably deserve a quick look to make sure none depended on it landing on the image. A test should pass a modifier carrying a test tag and check that the tag matches exactly one node, the container, and that the title and image are still clickable.